The MMIDlet base class exposes two protected methods, both named a(): one hands over the game canvas and the other starts or resumes it. Callers like Pb2 cannot tell them apart. Each should have a name that says what it does, so the startup and resume path reads clearly.

Pb2.startApp builds a MainCanvas only on the first call. It passes the canvas to MMIDlet through a(game), and then on every call it runs a() inside a try block whose catch ignores all exceptions. These two overloads of the same name do unrelated things, and the comments in Pb2 have to describe the resume path in terms of "a()". I want to rename them in MMIDlet to setCanvas(canvas) and startCanvas(). Both are protected final and have only subclass callers, so a rename is enough. Adding new methods beside the old ones would keep the ambiguous pair alive.

In Pb2 the call sites change, and so do the field comment and the comment about exceptions being swallowed. The behaviour stays the same: setup happens only when game is null, and failures in startCanvas() are still swallowed. Other MMIDlet subclasses, if there are any, probably need the same rename. Related cleanup elsewhere, such as MainCanvas.flush() becoming getMidlet() and dropping the GameLoopCanvas casts, goes along with this. A test should check that a second startApp does not create a new canvas and still starts the existing one.